The info publish screen no longer builds against the reshaped shared code it uses. The price formatter, the idle and rentals theme checks and the picker-result converter are now called on their value instead of taking it as an argument. The covers and elements layouts are read and filled through explicit get/set calls. The price dialog, the exit-tip dialog and similar widgets now take their callbacks as assignable properties. The screen needs to follow that API so that publishing, editing and saving drafts still work as before.

Right now the publish screen calls the shared helpers in their old argument-taking form: formatPriceStr(mVM.price?.sellPrice), isIdleTheme(mVM.themeCode) and isRentalsTheme(...), and matisseItemsToDataFiles(XMatisse.obtainItemResult(data)). It uses property syntax on the layouts: mLayoutCovers.covers and coverSize, and mLayoutElements.elements, both read and assigned. It registers dialog callbacks through setOnResult and setOnClickSave. Those shapes have moved. The related screens follow the same pattern: ActInfoShow now calls isIdleTheme and isRentalsTheme on the theme code, calls matisseItemsToDataFiles on the item list, and assigns onClickTry and onLoadMore. So this screen has to follow or it won't compile.

I'm doing it as a straight call-site migration rather than adding local wrappers or keeping old-style overloads around. Keeping both forms would leave two ways to do the same thing, and the other screens are already moving to the receiver style. Each change should be mechanical: the value that used to be the argument becomes the receiver, each property access becomes the matching get or set call, and each setter for a callback becomes an assignment.

Nullability is the part to watch. mVM.price?.sellPrice is nullable, so I'll wrap it in parentheses, (mVM.price?.sellPrice).formatPriceStr(). That makes the call go to an extension on the nullable type, and a missing price gets formatted the way the helper defines rather than being skipped by a safe call. The same reasoning applies to mVM.themeCode with isIdleTheme and isRentalsTheme. The idle/rentals check in initIdleLayout has to keep its meaning, where either theme turns on the price and classify controls. In onBackPressed, getCovers() and getElements() are still passed to isNullOrEmpty(), so a null or empty list still counts as nothing entered. That test decides whether the screen just closes or shows DialogInfoEditExitTip.

The cover picker limit stays 9 minus the current cover count, now read through getCoverSize(). The preview click reads covers through getCovers(), submitInfo and saveDraft read covers and elements through the getters, and initEdit fills them through setCovers and setElements. Both picker result branches, XMATISSE_COVER_REQUEST and XMATISSE_ELEMENT_REQUEST, turn the obtained items into data files on the receiver and hand them to addCovers or addMedias. Switching from setOnResult to assigning onResult means a later assignment replaces the handler. Here each dialog is built fresh inside apply and gets one handler, so that should not matter.

Apart from what's in this file, the helper declarations, the layout classes, the dialogs and the XMatisse selection builder probably change at the same time. I still need to go through the remaining callers of the old forms across the modules to make sure none are left. The shared info item-type file and ActInfoShow are already being moved the same way. I'll also check that maxSelectable, countable, capture and the other builder methods used here are still there under the same names.

For tests, these are the things to pin down. A null sell price and a set one should format the same as before. The price/classify controls should show up only for idle or rentals theme codes, including a null theme code. The selectable count should be 9 minus the existing covers. Back-press with everything empty should close directly, and with any content it should offer the save dialog, whose save action passes covers, the title with line breaks removed, and elements to saveDraft. Edit initialisation should put the returned covers, title (empty if null) and elements back into the layouts.